Picking a point of interest before any booking exists doesn't fill in the pickup. The app treats the place as a dropoff every time, so a rider who only wants to start from a landmark ends up with the wrong address. When the app is in pickup mode, a chosen POI should become the pickup and the app should move on to placing the booking. Otherwise it should still become the dropoff.

Right now onSetPOI always calls onAddressSelected with SelectionType.DROPOFF first, and only after that branches on isPickupMode(). In pickup mode it then calls setPickup(false), and otherwise it calls setDropoff(). So the point of interest is always recorded as the dropoff, even when the user is really choosing where to be picked up. The follow-up setPickup call probably just confirms whatever pickup was already there. The fix is to let the branch pick the selection type: PICKUP when in pickup mode, DROPOFF otherwise. That means dropping the unconditional dropoff call and the separate setPickup/setDropoff calls. I'm relying on onAddressSelected moving the state along on its own, but that still needs a check, because the dropoff path used to get an extra setDropoff() call.

The test starts a logged-in session at a fixed location and waits for the address. It then passes in a POI built from a "1 Station Road" address, waits for things to settle, and checks two things: the state is PLACE_BOOKING, and lblPickupAddress1 shows "1 Station Road". I also want to confirm the existing dropoff tests still pass.